Once an AdMob ad fails, it never comes back. A banner whose load failed stays hidden even after a later refresh fills it. An interstitial whose load failed before the preload-show step runs is never asked for again, because that step does nothing when there is no loaded ad. Both should recover: a banner that later loads should become visible again, and a failed interstitial should trigger a fresh load. Otherwise ad slots stay empty for the rest of the session.

Today AdmobBannerListener.onAdFailedToLoad hides the layout. onAdLoaded only clears the layout and adds bannerView, so a banner that fails once and then fills on a later refresh sits inside an invisible layout. The interstitial has a similar problem. AdmobPreloadShowTask requires online, the "isAFullShow" preference and a non-null AdManager.fullAd before doing anything, and its handling of AdManager.fullFailed sits inside that same guard. When the load fails before the task runs, fullAd is null. The whole block is skipped, fullFailed is never cleared and showAdmobFull is never called again.

For the banner, I'll make onAdLoaded set the layout visible again, since it is the one place the view gets added. For the interstitial, I'd rather not add a separate branch for the failure case. I'll keep the online and preference check as the outer condition and make only the show call depend on fullAd being non-null, so the existing fullFailed path runs either way. The class comments on both the listener and the task need updating to match. The test should pin down two things. First, a failure followed by onAdLoaded leaves the layout VISIBLE with the banner as its first child. Second, after preloadAdmob, if fullAd is nulled and fullFailed is set before preloadTask runs, fullFailed ends up false and fullLoading true, which shows a new load was requested.